The hand-written Moshi adapters, RangeFilterRemoteJsonAdapter among them, import the JSON types and their null/missing-property helpers from the unclear `unnamed` package. They should use the real Moshi library types instead: JsonAdapter, JsonReader, JsonWriter and Moshi from com.squareup.moshi, and Moshi's own internal Util for the unexpectedNull and missingProperty errors. This matters because the adapters have to build against the actual library and plug into the Moshi instance the app uses. Parsing and error behaviour should not change, including which key names appear in error messages.

Right now RangeFilterRemoteJsonAdapter extends a JsonAdapter imported from `unnamed`. Its fromJson takes a JsonReader from the same package and raises errors through JsonUtils.unexpectedNull and JsonUtils.missingProperty. There are four cases: title, has_range_selected, min and max. Each one throws unexpectedNull inside the loop when the key is present with a null value. Each one throws missingProperty when the object is built, if the key never showed up. A comment points out that min and max are only checked for presence and are never compared. I am not adding that comparison here, because this work is only about dependencies.

The fix is to point the JsonAdapter, JsonReader, JsonWriter and Moshi imports at com.squareup.moshi. JsonUtils becomes com.squareup.moshi.internal.Util. That class exposes unexpectedNull and missingProperty with the same three arguments (property name, JSON name, reader), so every call site only needs its receiver renamed. I could write a small local helper that builds JsonDataException myself. But Util is what Moshi's generated adapters call, so its messages will match what the generated adapters produce. `Options` stays imported from `unnamed` in this file. Whether that import should move too still needs a look. Probably it ought to be JsonReader.Options, but the selectName usage needs checking before I touch it.

The same change has to go into the sibling adapters: AddGiftCard, FeatureFlag, CategoryPhoto, CareInformation, Children and FavoriteBrandsList. Children also moves Types to com.squareup.moshi. FavoriteBrandsList's fromJson signature changes from JsonReader2 to JsonReader so that it overrides the real abstract method. Tests should check several things for each adapter. A present-but-null key should throw JsonDataException naming the JSON key, for example has_range_selected. An absent key should throw the missing-property error. A complete object should still parse, and min greater than max should still be accepted.